The chat input bar has three problems. Pressing the keyboard's labelled "Send" key does nothing, because the action it reports is ignored. Quick reply buttons come out much wider than the intended share of the screen. A message whose length lands exactly on the threshold for vertically aligned action icons is treated as long when it should not be. All three should behave as intended, because they affect every chat user.

The editor's action label is set with `KeyEvent.KEYCODE_ENTER` as its id. An IME reports that label id as the action id when the key is pressed. `setOnEditorActionListener` drops any call without a key event whose id is not `EditorInfo.IME_ACTION_SEND`, so the keyboard's Send key is ignored. Setting the label id to `IME_ACTION_SEND` fixes this without loosening the listener's filter, which still needs to tell keyboard actions apart from hardware Enter. The existing test calls `onEditorAction(IME_ACTION_SEND)` directly and never goes through the label id, which is why it misses this. I'll make `send` in the test create an input connection, read `info.actionId`, and perform that action, so the test pins down what a real keyboard reports.

For quick reply buttons, the max width is already converted with `DesignUtil.dpToPx` and then converted again when assigned to `button.maxWidth`. That double conversion inflates the limit on any density above 1. I'll keep the value in dp, as the variable name suggests, and convert it once. The icon-alignment check compares `textSizeWhenIconsAlignedVertically` against `currentText.length`, and the old comparison counts a text of exactly that length as long. The comment above it says the boundary case gives (false, true), so the comparison should become strict `<` with `>=` for the alignment flag. The equal-length case is the one to cover in a test.